The two SD interlaced entries in the video standards list give their field rate as fps: 50 for 720×576i50 and 60 for 720×480i59.94. Meanwhile 1920×1080i50 stores 25, so interlaced rates are inconsistent. Anything computing timing or data rates from fps doubles the SD values. The SD entries should store frames per second like the rest.

VideoStandards.all builds each VideoStandard from a label, width, height, an integer fps and an SMPTE reference. The progressive HD entries store their frame rate directly, and a companion list in another file stores 1920×1080i50 as 25. So fps is meant to be whole frames per second. The two SD entries store their field rate instead: 50 for the i50 line and 60 for the i59.94 line. I fix them to 25 and 30 so every interlaced entry follows the frames-per-second rule.

The labels stay as they are. They are written by hand and are not derived from width and height, and the "i50" and "i59.94" text follows the usual naming convention. The Java list carries the same two entries, and its doc comment describes the storage rule, so it gets the same values and wording. Both lists need to stay in step. A test should check that the two SD entries report 25 and 30 and that each list's fps values match the other.